The Gaode location test's fix helper delivers a simulated location and then waits through an unrelated web-recording form's await helper with an always-false condition. This couples the test to unrelated code and makes it slow and fragile. The test should wait directly for the pending location callbacks to run.

Right now `fix` builds a network-provider `Location` and hands it to the shadowed `LocationManager` with `simulateLocation`. It then calls `WebRecordingForm.await(() -> false)`. The condition is never true, so the call probably just runs until some internal timeout ends it. The real goal is only to let queued callbacks run. `fix` is also declared `throws InterruptedException` only because of that helper.

Under Robolectric, location updates are delivered through the main looper. So I can advance it directly with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5))`. That runs every posted task and any delayed work due within five seconds of fake time, with no real sleeping and no dependency on another test's form. The checked exception then goes away, and the Looper and Duration imports come in. Tests that call `fix` should still receive the same geocoded results. Any callers that caught or declared `InterruptedException` only for this helper still need a look.